The song adapters and related loader code carry redundant leftovers that the IDE and lint flag. These include an extra final copy of the row holder made only so the click listener can reach it, casts to double on values that are already double, a needless Integer.valueOf, and unused objects built and thrown away in the loaders. The warnings hide real problems and make the code harder to read. I want these spots cleaned up so they no longer warn, while tap-to-select, the count label, the size totals and the formatted size text all behave exactly as they do now.

In SongAllAdapter's getView, the code copies viewHolder into a final local named holder. The rlMusic click listener then uses holder to show or hide btnMusic when a song is toggled. That copy is a pre-Java-8 habit. If viewHolder is effectively final, the anonymous listener can capture it directly. So I plan to drop the copy and refer to viewHolder inside onClick. Before I do, I need to confirm two things. First, the project compiles at a source level that allows capturing effectively final locals. Second, viewHolder is assigned exactly once on each path through getView. If it starts as null and is reassigned later, the compiler will reject the capture and I would have to restructure the declaration. The listener is still replaced on every bind, so recycled rows keep toggling their current item. The same pattern appears in SongAdapter and PhotoFilesAdapter, and I will treat them the same way.

In the size-formatting helper, size divided by Math.pow(...) is already a double, because Math.pow returns double. The explicit (double) cast adds nothing, so removing it leaves the MiB and GiB text unchanged.

The loader has similar noise that should go together: new VideoItems() calls whose results are discarded, a listFiles() call whose result is ignored, a raw Object loop with a cast that should iterate ResolveInfo directly, and toString() calls on Strings. None of these should alter behaviour. A test should pin down three things: selecting and deselecting a row flips btnMusic visibility, the selected count and the total size move in step, and sizes just under and over 1 GiB format identically before and after the cleanup.